The view-binding class for CollectionListActivity implements Unbinder but has no way to release its bound views. When the activity is torn down, mRecyclerView, mSwipeRefreshLayout and mLlCollectionEmpty stay referenced. Unbinding should clear these bindings, and a second unbind should fail loudly.

Right now CollectionListActivity_ViewBinding holds the target and, in its constructor, looks up the recycler view, the swipe refresh layout and the empty-state LinearLayout with Utils.findRequiredViewAsType. Nothing ever nulls those fields. The class claims to implement Unbinder, so the activity's unbind call should drop the view references once the activity goes away. I'm giving it the same unbind shape the sibling bindings use, such as AuthorListActivity_ViewBinding and TopArticlesActivity_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, nulls this.target, and then nulls each of the three fields.

No click listeners are set up in this binding, so there is nothing to detach. The only edge case is a double unbind, and that is exactly what the null check on target covers. The activity side probably needs a check that it calls unbind in onDestroy. A test should bind, unbind, and confirm that all three fields are null. It should then call unbind again and expect the IllegalStateException with that message.